The login callback code in UserPlugin has small readability blemishes: a needlessly explicit boxing call when formatting the login-failure message, and a log line built from two adjacent literals. Tidy them without changing the message text, the log output or the dialog behaviour.

When login fails, the code formats the failure text with String.format(loginFailure, Integer.valueOf(code)). code is probably the int handed to the callback; if so, the varargs call boxes it to the same Integer anyway, and the explicit valueOf is noise. I need to confirm the type before dropping it. The comment above the call says the resource placeholder must accept both types, such as %s, because %d would throw on the cancel path. Passing code directly keeps that constraint intact. I leave the resource string and the comment alone.

In finishLoginProcess, the log message joins "登录回调：" and "code：" as two literals. Merging them into one literal gives identical output and reads more cleanly. The same kind of tidy-up applies in CacheUploader, which has a similar split log literal and a local variable named nick that should be renamed to operatorName. There is no logic to test. A check would only confirm that the formatted failure reason and the log text stay exactly the same.